The splash waterfall test only covers the happy path, where a later network fills after an earlier one comes back empty. Nothing checks what happens when every network in the waterfall comes back empty. In that case the caller should get exactly one error carrying the no-fill code. Every configured network should be asked once, in waterfall order. Without such a test, the loader could start reporting several errors, stop early or skip a network, and nothing would catch it.

Today the test sets up one slot (slotId 1) with gdt and then ks. Only ks is stocked. The single test builds a SplashWaterfallLoader for slot 1 with the slot's list from getWfSoList, calls startWaterfall, and waits until the results list is non-empty. It then settles and asserts one load result plus the two requests in order. The path where nothing fills is not exercised at all.

I'll add a second slot (slotId 2) to the test config with three networks: tt, vv and gdt, on units t2, v2 and g2. None of them will be stocked, so each should come back empty. The new test asserts that the results list is exactly one "error" entry carrying AdServer.NO_FILL. It also asserts that the requests are tt, vv, gdt in that order. The TestHost.settle call after the await matters here. A loader that fires a second onError, or keeps requesting after the final failure, would show up as an extra entry, and exact list equality catches both. Three layers rather than two make sure the fall-through works beyond a single step. Reusing gdt with a different unit checks that the unit id comes from the slot's own list.

Both tests now need the same construct-start-wait-settle sequence. Rather than copy it, I'll pull it into a small run(slotId) helper and have the existing test call run(1). Its assertions stay the same. I'm assuming AdServer already treats unstocked units as no-fill and exposes NO_FILL; that still needs a look.